The atomic wrappers (reference, boolean, integer, long) and the map entry wrapper all hand out their internal Java object through a generic unbox method. Callers can then modify that state directly and bypass the wrapper's own API. These wrappers should stop exposing their internals this way.

Right now NutAtomicReference implements _IBox<AtomicReference<T>>, and its unbox() returns the private internalReference. The same pattern appears in NutAtomicBoolean, NutAtomicInteger, NutAtomicLong and Entry. That leaves a side door: any caller can take the raw AtomicReference and set or update it without going through the wrapper. For the long wrapper this matters most, because its documented limit on counting down could be skipped entirely. I'll drop the _IBox interface, its import and the unbox override from each wrapper, and keep the existing operations such as updateAndGet.

Entry is a special case. It still needs to hand out its Map.Entry through api(), since it reads and writes through to a Java map, so only its duplicate unbox goes. I'm not hiding the fields behind a narrower accessor, because nothing should need one. Callers of unbox() on these types still need a look across the project and should move to the wrapper methods. A test should check that the wrappers no longer implement _IBox.